Create's recipe categories (and other mods' categories that neither a datapack nor the built-in table covers) fall through to the heuristic guess when the workstation for a recipe type is resolved. That often picks the wrong block or none at all. Mod compatibility patches should be able to declare the correct workstation block for their recipe types, and Create should get such a patch.

Today PatchRegistry loads a fixed list of ModPatch instances, which is only MekanismPatch. It collects two things from each PatchContext: energy units per namespace, merged with putAll in list order, and the first non-null substance icon. Patches have no way to say which block runs a given recipe type. So LeiWorkstationMap resolves a type id by checking the datapack first, then the built-in table, then the heuristic. For Create-style types the built-in table probably has no entry and the heuristic is unreliable. I'll give PatchContext a registerWorkstation(recipeTypeId, blockId) method and a workstations() map. PatchRegistry will merge those maps into its own LinkedHashMap at load, exactly as it does energy units, so a later patch overwrites an earlier one for the same type. A workstationFor lookup will call ensureLoaded first. I'll add CreatePatch to PATCHES after Mekanism.

I'm inserting the patch lookup after the built-in table and before the heuristic, not ahead of builtin. That way a datapack or the built-in table still wins, and patches only fill gaps. The result is tagged "patch" so the source shows up. Since workstationFor returns null when nothing is declared, the fall-through to the heuristic stays as it was. A test should check three things: a type declared by CreatePatch resolves with source "patch"; a builtin entry beats a patch entry for the same type; and an undeclared type still reaches the heuristic. The patch presumably only registers when Create is loaded, which I still need to confirm with ModList.